The device helper code uses bare numbers for its protocol parameters. It repeats the retry count of 4 when starting the device and when fetching device info, the 500 ms reply timeout, and the 6-byte frame header size. Other readers in the project do the same. When someone needs to tune a timeout or retry count, they have to hunt down every copy, and it is easy to miss one. These values should be defined once, next to the device protocol, with the same behaviour as today, so they stay consistent and are easy to change.

In DeviceUtil, both startDevice and getDeviceInfo loop up to 4 times and stop at the first success. The two private helpers, sendCmdAndConsumeAck and sendCmdAndExtractDeviceInfo, write a command and then poll the connector. They give up once System.currentTimeMillis() minus the send time goes past 500, and they treat 6 bytes as the minimum before they try to parse a frame length. These numbers describe the device protocol, not the method logic, yet each one appears twice with no name. The same thing happens elsewhere: SIMReader hard-codes 3000 ms and a 4-byte header, and ReadIDCardThread hard-codes 6-byte headers and a cache size of 50.

I want the protocol values named on DeviceProtocol: COMM_RETRY_TIME, COMM_TIMEOUT_MS and HEADER_LENGTH. Those constants probably have to be added to DeviceProtocol, and their values need to be 4, 500 and 6 so behaviour doesn't shift. I could have used private static finals inside DeviceUtil. But the header size and timeout belong to the wire protocol, and the other readers are moving their equivalents onto their own protocol classes, such as SIMProtocol and IDCardCommProtocol. Following that pattern keeps things uniform. The minSize locals can stay and just take the constant, which leaves the parsing code untouched.

The comparisons keep their exact form: a strict greater-than on the elapsed time, and a strict less-than against the retry count. So the only risk is a wrong constant value. A test should cover this. It can use a fake Link that never answers and check that startDevice writes the command four times and returns false, with each attempt ending after roughly the timeout. A second fake that answers on the third try should make startDevice succeed.